Opening the web view with a title and URL sometimes hides the bottom buttons. This happens when an earlier launch through the url/isShowMenu entry point turned them off, because that setting sticks. Every title/URL launch should start with the bottom buttons shown, whatever was opened before.

In WebViewActivity, isNeedShowBottomButtons is a static field that starts true. Only the url/isShowMenu starter writes to it, so once a launch sets it false, the value stays false for every later launch through the other starters. The titleText/url starter with isServiceRequest never touches it and inherits whatever was left behind. I could move the flag into an Intent extra so each launch carries its own value. That would mean changing how the activity reads it and how every starter passes it. The smaller fix is to set the field back to true at the start of the titleText/url starter and update the field's comment to say so.

The sibling WebViewSunShineActivity has the same static leak. Its service-request starter should reset both isNeedShowBottomButtons and bean. Other titleText/url overloads in this class probably need the same reset, and I should check them. A test should launch with the buttons hidden, then use the titleText/url starter, and assert that the buttons are shown.